The interstitial load callback extends an unclearly named ad base class and overrides single-letter methods, which makes the code hard to read and hard to check against the Google Mobile Ads SDK. It should use the SDK's real interstitial callback type, method names and error type, with the same behaviour.

Today AdLoadCallback extends c.d.b.c.a.z.b_2. On success, b(Object) casts the result to c.d.b.c.a.z.a_2, clears Raisia.adLoading and stores the ad in Raisia.interstitialAd. On failure, a(m) also clears adLoading and leaves no ad held. Those names say nothing about what the methods do. I'll extend InterstitialAdLoadCallback, override onAdLoaded with a typed InterstitialAd so the cast is no longer needed, and override onAdFailedToLoad with LoadAdError. The body stays the same. Only the names change, so that the @Override annotations are checked against the real SDK signatures.

The field type of Raisia.interstitialAd probably has to change to InterstitialAd as well, since it is assigned here. Every listener that reads it has to switch from c(...) and e(...) to setFullScreenContentCallback and show. Those listeners also move from q.b_2 to Response.Listener in the same pass, and the callbacks passed to setFullScreenContentCallback still need a look. A test should check that adLoading ends up false on both the loaded and the failed path, that a successful load stores the ad, and that a failed load leaves callers on the no-ad path.